When a bound component is told the current row has changed, the row it reports as the previous one can be wrong. For example, after an edit to row 1 and a jump in the data set to row 3, the component should hear that it left row 1, but it may get an older, stale row. Listeners need the row that was actually left.

Today DataBinding keeps its own currentRow. It sets it when the binding is attached in setDataBinding and again in reload, then refreshes it in afterMoveToCurrentRow. The value it hands to currentRowChanged is whatever it last stored. The model's current row can probably change in ways that go through neither of those points, such as a cell edit through Binding that positions on the edited row. The cached value then drifts from reality, and the old row we report is wrong. Keeping a shadow copy of state that the model already owns is the root problem.

I will stop caching and instead read binding.getCurrentRowIndex() in beforeMoveToCurrentRow, before the move happens, and keep that value in a field named oldRow. afterMoveToCurrentRow then just passes it on. That means setDataBinding and reload no longer need to touch a row at all. If a move is cancelled, the stored oldRow is simply overwritten on the next proposal. If no before-event ever arrived, oldRow stays at -1. A test should bind a recorder, edit row 1, and go to row 3, then check that "currentRowChanged 1" is reported after the cell and row-data notices.